Once the live engine has been released, a periodic report task that is still queued or running on the background thread can keep using the live core. Release and the periodic reporting need to exclude each other, and after release the core must no longer be reachable, so no report touches freed state.

Right now release() calls mLiveCore.release() and then quits the looper of mPeriodReportTaskThreadHander. Nothing stops onPeriodReportTaskThread() from running on that handler thread at the same moment. It reads mLiveCore into a local and goes on to use it. Also, mLiveCore still points at the released core after release, so a task already dequeued can pick it up and call into it after it has been torn down. Quitting the looper only stops later messages. It does nothing for one that is already running.

I'll make both methods synchronized on the engine. Then release waits for any report in progress, and a report that starts after release sees mLiveCore as null. I'll also set mLiveCore to null inside release. The report method already copies the field into a local, and that copy is probably null-checked, but I need to confirm the rest of the method handles null. Other readers of mLiveCore elsewhere in the class also need a look, since they could now see null. A test should release while a report task is running or queued and assert that the core is never used afterward.